The ComposableLambdaWrapper3 dispatch still carries row branches that no caller ever selects. The deposit detail row and the total-spend row are in that group. Please prune these dead cases. The reachable rows should keep working, and the switch should show which variants are actually in use.

Today, invoke in ComposableLambdaWrapper3 switches on variant. Case 0 computes updateChangedFlags(7) and calls Assertions.DetailRow with the modifier, label, composer and flags. Case 1 does the same with WorkUtils.TotalSpendRow. Case 2 still calls CommonUtils.PoDetailVendorRow. As far as I can tell, nothing constructs the wrapper with variant 0 or 1, so those branches are probably dead. I still need to check every constructor call site before relying on that.

I'll replace the bodies of cases 0 and 1 with a thrown UnsupportedOperationException. I won't delete the labels, because deleting them would send those values to the default branch, or past the switch if there is none. A loud throw makes any unexpected caller obvious. I'll keep the old bodies verbatim in a separate file that is not compiled, so they can be restored. Case 2 and the later cases stay untouched. The same pruning is going on in sibling dispatch classes. A test should pin down that variant 2 still renders PoDetailVendorRow and that variants 0 and 1 throw.